When several placement ids are activated together on a PlacementManager, only the first one takes effect. The others are never marked active and never get a placement controller or preload. Every placement passed in one call should be activated, the same as if each were activated on its own.

Inside the trace section, the activate method reads only placementIds[0], which a comment calls deliberate. For that single id it checks activePlacements, adds the id, and, if placements has no entry and shouldLoad agrees, builds a config with createConfig and calls getOrCreatePlacement. Every later element of the varargs is silently dropped, so callers that pass several ids lose all but the first. I will loop over all of placementIds and apply the same per-id logic unchanged. That keeps the rule that activating an id a second time has no effect, and it covers a duplicate inside one call. The try/finally that closes the trace section stays as it is.

An empty array previously threw on index 0; with a loop it now does nothing, which seems right. A test should build a PlacementManager whose createConfig returns a config for each id, activate two or more ids in one call, and assert that each one gets its own controller.